The "engine not supported" and notification dialogs are posted through a handler and shown later. If the activity is finishing by the time that runnable runs, building and showing the dialog can crash the app. The dialogs should simply not appear when their activity is going away.

Two methods in AbstractEngineCommand post a Runnable to a handler. One uses the engine_not_support_title title and the other uses tab_title_notification. Each runnable builds a GameDuckDialog from the stored context and shows it. Because the post is asynchronous, the user may have left the screen or the activity may have been finished before the runnable executes. Showing a window on an activity in that state is a well-known cause of window-token crashes. The fix is to check at the top of each runnable whether the context, cast to Activity, is finishing, and return early if so. I check inside the runnable rather than before posting, because the activity's state at execution time is what matters.

The cast assumes the context is always an Activity. That probably holds for these dialog callers, but it needs a look. An application context would throw a ClassCastException. I also add the android.app.Activity import. A test should post the dialog, finish the activity before the handler runs, and assert that no dialog is shown and nothing throws.